When a new start request arrives while the service is about to go idle, the service still stops itself. The freshly submitted work can be dropped. The service should stop only if no newer start has come in. It should also tear down cleanly, calling the parent's destroy logic.

Right now `stopIfIdle` detaches the task registry, calls the no-argument `stopSelf()` and then releases the wake lock. That unconditional stop ignores any `onStartCommand` delivered after the last task finished. A start that races with the idle check therefore gets its service destroyed under it. The fix is to remember the latest `startId` in `onStartCommand` and call `stopSelf(lastStartId)`. Android then stops the service only if no later start has arrived. I assign the id before the attach so that a finishing task that sees the service also sees the id. That is an ordering assumption that probably deserves a memory-visibility look, since tasks run on the executor.

`onDestroy` also skips `super.onDestroy()`, which the parent likely relies on for cleanup, so I add that call. A test should pin down that a start arriving just before idle keeps the service alive. It should also check that a single start followed by completion still stops the service.